The adapter that serves as both a popup position provider and a MaxiCode error-correction helper relies on types with unclear names for its geometry and its Reed-Solomon decoder. So Compose cannot use it as a real popup position provider, and its correction step does not run on the standard ZXing decoder. I want the popup path to accept Compose's own anchor-rectangle and layout-direction types and to be usable wherever Compose expects a popup position provider. I want codeword correction to use ZXing's MaxiCode field. Placement, packing and write-back behaviour should stay the same.

Today the class implements two interfaces, j3_2 and k0_2. Its method a takes an anchor rectangle and a layout direction typed as l_2 and n_2, whose meaning is unclear. It reads the user offset by casting the result of the Function0 source to k_2 and reading its field a. It then runs each axis through a3.n_2.n, which takes the direction flag first, then position, content size and window size. The no-arg constructor stores a w6.c_2 built from 5 and z8.a_2.o, and the decode step calls b on it. None of this ties into the Compose and ZXing APIs the rest of the project is moving to.

The popup side cannot become a PopupPositionProvider by plain implementation from Java. calculatePosition takes and returns inline classes, so Java cannot override it directly. The sensible route is a Kotlin abstract base, k0_2 in i3, that implements PopupPositionProvider and forwards to an abstract a with packed longs. The class then extends k0_2 and still implements j3_2. I prefer this to rewriting the adapter in Kotlin. It keeps the shared source field and the MaxiCode logic untouched, and it keeps the packed-long arithmetic the class already does.

Inside a, the parameters become IntRect and LayoutDirection. I read left and top through getLeft and getTop and compare against LayoutDirection.Ltr. The offset returned by the Function0 is a boxed IntOffset, so I unbox it through k_2.a instead of a field read. I still need to confirm that helper exists with that shape. For alignment I call ContextMenuPopupPositionProvider_androidKt.alignPopupAxis, which puts the boolean last, so the arguments must be reordered carefully. Horizontal gets the Ltr check and vertical always passes true. The packing stays as it is: x shifted into the high 32 bits, y masked with 4294967295L so a negative y cannot spill sign bits into x.

For the decoder I switch to com.google.zxing.common.reedsolomon.ReedSolomonDecoder with GenericGF.MAXICODE_FIELD_64 and call decode with the same codeword array and the same ecBytes divided by 1 or 2 depending on mode. I should double-check that the old construction from 5 and z8.a_2.o really described the same 64-element field. If it did not, correction results would silently change. The ChecksumException and ReedSolomonException imports already exist, so the failure path probably needs no change. Elsewhere, callers that hand this object to a Popup or to the decoding path should be checked. Sibling classes touched alongside, such as the offset lambda that now boxes via k_2, need to agree on the same unboxing helpers.

A test should pin the popup math. With offset 0x0000000A_00000014, the anchor's left and top shift by 10 and 20. Ltr and Rtl should give different x but the same y, and a negative y must leave x intact. It should also go through calculatePosition on the base class to prove the bridge round-trips IntSize and IntOffset. For codecs, I want a MaxiCode block with a few injected errors in mode 0 and in the interleaved modes, checking that only data positions are rewritten. A block with too many errors should end in the existing failure path.